The main menu scene no longer builds against the reworked game engine. The engine, the drawing helpers and the widget base class now use new names for loading sprites, fitting a sprite to the screen, switching screens, aligning one item to another, scaling, and for a widget's position fields. The button classes also live in a new package, and the menu's heads-up overlay is now a different class. The menu should use the current API and behave exactly as before: same layout, same sound-button choice, same zoom and slide transitions, same screen switches.

Right now the scene leans on the old surface everywhere. Sprites come from engine.loadEffect. The background is handed to engine.addEffect. Screen switches go through engine.changeScreen. Every placement uses DrawUtil.layout. The zoom calls scaleUniform, the slides read and write posX and posY, and ClickEvent and ImageButton are imported from the old ui package. The other classes moving to the new engine already use getSprite, alignTo, setScale and the plain x and y fields, and they import GameContext and the buttons from the new packages. So this file is just one of the callers left behind. Nothing in its logic is wrong; only the names it calls are out of date.

The fix is a straight rename at each call site, with the arguments left alone. The names map one to one: loadEffect becomes getSprite, changeScreen becomes showScreen, layout becomes alignTo, and scaleUniform becomes setScale with the same single scale value. posX and posY become x and y, and the imports point at the button package. The background call is the one I read more carefully. The old code called addEffect(background) right after setting its anchor, and the new engine calls this step fitToScreen. I'm treating it as the same step under its new name, but I should probably check that it doesn't now also resize the sprite in a way that clashes with the centring alignTo applied just after. The overlay is now PauseMenu, built with the same activity, clock and engine, so the hud field changes type and nothing else about it does.

I could wrap the old names in adapter methods on the engine, which would leave this file untouched. I won't. The neighbouring classes have already moved to the new names, and keeping two spellings of each call would let the old one linger. Renaming in place keeps the file consistent with the rest of the code.

There are a few spots where an inconsistent rename could break things. The constructor and bindEngine each carry the same six alignment calls, and a comment says the two lists must stay identical, so both have to change the same way with the same fractions. The transition code compares x and y against width and height times 0.5 and 1. Those bounds, the 0.002 alpha step, the 0.01 scale step and the speed caps of 5 and 1 all stay exactly as they are. In startTransition, only the first true flag sets the start position, and that order has to be kept. The exit case still switches to screen 19 and then casts getScreen(11) to ShopScreen; the rename leaves that cast as it is, so it must still hold.

Besides the call sites themselves, the imports need a look. Whatever package PauseMenu lives in has to be importable here. The constructor also builds every button through createButton, which loads the normal image from resID and the pressed image from resID + 1, and that helper needs the same getSprite rename. Other classes that still call the old names may need the same treatment, but that goes beyond this file.

A test should build the scene, then check two things. First, the background, the four buttons and the overlay end up at the same aligned positions after construction as after bindEngine. Second, exactly one of the sound buttons is visible, chosen by SaveData.isSoundOn. It should then drive each transition with a fake clock. The zoom-in should end with alpha at 0 and a switch to screen 8. The zoom-out and the slides should end clamped at their bounds, with a switch to screen 1 after the zoom-out and two of the four slides, and the exit button should reach the shop's showRetry.